The middle-ellipsis text has three problems. An empty string throws instead of showing nothing, because the code asks for the bounding box of the last character even when there is none. When the available width changes but the text and layout stay the same, the old ellipsized result is kept, so the text no longer fits the new width. Inline images are also sized in sp that grow with the user's font scale, so at large font scales they come out bigger than the bitmap. All three should behave correctly.

In MiddleEllipsisApplyComposable the ellipsis result is remembered with only text, ellipsisText and the held layout object as keys, and the comment says constraints are not a key. A new maxWidth with an unchanged layout therefore reuses a result computed for a different width. Inside the block the code calls getBoundingBox(text.lastIndex) right away. For an empty text that index is -1, which probably throws. In BitmapMapCoroutine the bitmap's pixel size is divided by density to get a size, and that size is used directly as sp for the Placeholder. Because sp are multiplied by fontScale, the image grows with the user's text size.

I'll add constraints.maxWidth as a remember key and rewrite the comment, leaving wordEndOffsets as a non-key. I'll return an empty text unchanged before any measuring, rather than guarding the index further down, because there is nothing to ellipsize. For the placeholder I'll divide the scaled width and height by density.fontScale. That is simpler than converting through dp with the Density helpers, and it keeps the existing "divide by density" comment accurate.

In the tests, show needs an optional text parameter so an empty string can be laid out at width 70 and give an empty result of width 0. The bitmap test should use a density whose second argument, which I take to be fontScale (the helper's name, b3.b_2, is unclear), is 2. With a 100×50 bitmap at density 2 the placeholder should then be 25×12.5 sp instead of 50×25. The maxWidth key is probably worth its own test as well.